In the flash card page-three screen, tapping to hear a word's US pronunciation or its sample sound is unreliable. For some of the sounds the player prepares synchronously, so the UI thread stalls while the audio stream buffers. The listener that starts playback is attached only after that, so it may never fire for this player. Also, if loading the sound fails, the "already playing" state stays set, and the speaker stops responding until the screen is recreated. Every pronunciation and sample sound on this screen should load without freezing the UI, play once ready, and recover after a failed load.

Four places in this fragment play audio through the shared FlashCardItemNewFragment.mediaPlayerSound: two click paths for the US pronunciation and the sample sound, plus turnOnDefinition and the sample-sound method after it. All four release any old player, set FlashCardItemNewFragment.isPlay to true, create a new MediaPlayer and call setDataSource. The two click paths then call prepare(), which is synchronous and blocks the calling thread while the stream buffers. Only after that do they attach the OnPreparedListener that starts playback, so that listener may never fire for this player. The turnOnDefinition path and the one after it already use prepareAsync(). In none of the four does the IOException catch reset isPlay, so one bad URL or network failure leaves the flag stuck at true.

I want all four paths to behave the same way. Switching the two click paths to prepareAsync() returns immediately. Preparation then completes later, after the listeners below the try block have been attached, so the prepared callback is the thing that starts playback. I could move the listener setup above the prepare call and keep prepare(), but that would still block on network buffering. The fragments changing alongside this one are also moving to prepareAsync, so staying consistent with them is better. In each catch block I also clear isPlay, which undoes the early set. I update the comments that describe the flag as "stays true on failure" and that call prepare synchronous, so they match the new behavior.

Some edge cases remain. If setDataSource throws, execution still falls through to the setOnPreparedListener calls on a player that is not yet prepared. Setting listeners on it should not crash, but it is a leftover object. One of the sibling fragments releases the player, nulls it and returns in that case. Here I am only resetting the flag, and a later tap releases the old player before creating a new one. prepareAsync can also fail later through an error callback rather than an IOException. Whether an OnErrorListener clears isPlay in that case still needs a look. If it does not, the flag can still stick after an asynchronous failure.

A test should check that tapping either sound does not block the calling thread and that playback starts once the player is prepared. It should also check that after setDataSource throws, isPlay is false and a second tap creates and prepares a new player. For the two methods that already used prepareAsync, a test should confirm that a failed data source now clears the flag.